Choosing a side-menu entry, or opening promotions from a push notification, should always start from a clean back stack. It does not once any screen has been opened and then closed: screens pile up underneath, and back then returns to stale pages instead of leaving the section. Menu navigation needs to clear the whole stack every time, no matter what was opened earlier.

The MENU case in NavigationManager calls popBackStack, and both promotions paths in MainActivity call popBackStackImmediate, with 0 and POP_BACK_STACK_INCLUSIVE. The comment assumes 0 means "the bottom entry", but that argument is a back stack entry id, which is the transaction's commit id, not its position. As far as I know the fragment manager keeps handing out new ids after pops, so once a screen has been pushed and popped, no entry has id 0. The call then probably finds nothing to pop and the stack survives.

I could look up the bottom entry's real id with getBackStackEntryAt(0).getId(), but passing a null name with the inclusive flag already means "pop everything" and needs no lookup. So I switch all three places to that and fix the comment. The existing getBackStackEntryCount check in NavigationManager stays. The drawer test in ShellJobsTest should reproduce the failing order: from PaymentSettingsFragment open AddPaymentDataFragment, close it with the toolbar_hamburger button, and open it again. Then it picks the about entry and checks that the back stack count is zero before going on to the order screen.